The no-op popup listener extends the XPopup callback base class through single-letter names (h, a, b, c, e). Readers cannot tell which popup events it handles. It should use the library's real callback class and method names while still doing nothing on every event.

Today NoOpPopupListener extends com.lxj.xpopup.e.h and overrides a, c and e as empty methods. It overrides b to return false. From the neighbouring RemindDismissListener, h is the SimpleCallback base and e is onDismiss; the other three methods are onCreated, onBackPressed and beforeShow. Nobody can tell that from the code. The neighbouring code is moving to readable library names too. RemindDismissListener now extends SimpleCallback and overrides onDismiss. PrivacyStateDialogBuilder now builds through XPopup.Builder and passes this listener to setPopupCallback. This class has to match, or it will no longer line up with the base class those callers use.

I am keeping the behaviour exactly as it is. onBackPressed still returns false. I take that to mean the listener does not consume the back press, and dismissOnBackPressed(false) on the builder decides what happens. The other three overrides stay empty. The import changes to com.lxj.xpopup.interfaces.SimpleCallback. A test should check that onBackPressed returns false and that the other callbacks run without side effects. I still need to check any remaining uses of the old h type in the files not covered here.